When the host API answers with an error status, the client fails to read the response and the server's error body is lost. A redirect response is also followed silently. Error bodies should be returned so callers can see what the server reported, and redirects should not be followed.

At present readResponseBody always reads connection.inputStream. HttpURLConnection throws from getInputStream when the status is 400 or above, so any error reply from the host probably surfaces as an IOException, and the body the server sent is dropped. I plan to check responseCode first and read errorStream for codes at or above 400, and inputStream otherwise. errorStream can be null, for example when there is no body, so in that case the function returns null, which its nullable HostResponse? return type already allows. The rest of the reading and UTF-8 decoding stays as it is.

I am also setting instanceFollowRedirects to false in the connection setup. That way a 3xx reply comes back to the caller instead of being followed automatically for these POST-style requests. The 3xx body is read from inputStream, because the code is below 400.

Tests should cover three cases. A 4xx or 5xx reply with a JSON body should decode into a HostResponse. An error reply with no stream should give null rather than throw. A 302 reply should not be followed.